The checkout tests only check that the query text sent to the server contains certain substrings. A query with unbalanced braces, parentheses or brackets could still pass these checks. Each captured request should also be checked to be well-formed, so that broken GraphQL fails the test.

Right now `sent()` takes the next request from the mock server and reads the `query` field from its JSON body. It swaps `"` for `'` and returns the text. Tests then only call `contains` on that text, for example looking for `checkoutDiscountCodeApplyV2(...)` or `node(id:'c1'){__typename,...`. A query builder that drops a closing brace would still match those fragments. Putting the check inside `sent()` covers every test that uses it, and no single test has to change. A full GraphQL parser would be too heavy for this.

I walk the raw query and keep one depth counter. It goes up on `{`, `(` and `[` and down on the matching closers. It must never drop below zero and must end at zero. Both assertions carry the query as the failure message. Before counting, I strip double-quoted strings so that brackets inside literals such as a discount code are not counted. This counter does not catch a mismatched pair like `(}`; I accept that. The returned value stays the same.